The handler that runs after a subscription check succeeds no longer builds. Its imports point at short package and class names whose meaning is unclear (`g_2`, `n`, `h_2`, `b_2`) instead of RxJava and ThreeTen types. Its dialog calls use argument names that the `Dialog.StateDialog`, `Dialog.NotifyDialog`, `SubscriptionResultData` and `SubscriptionDialogState` constructors no longer accept. It should compile against the real types and parameter names while behaving exactly as before. Box plans show the result dialog, other plans show the upgrade-to-VIP notice, and either one is emitted after a one-second delay.

Today `CheckingSubscriptionSuccess` is a function from `SubscriptionPlanReponse` to an observable source of `Action`. It updates `UserStat` with the plan and tries to parse `expiredTime` into a date string. It then picks one of two `ShowDialog` actions and wraps the choice in a `DelayAction` of 1000 milliseconds. The logic is fine. The problem is the vocabulary. The return type is `g_2`, the wrapper is `n(...)`, and the date work goes through `h_2.r(...).n(b_2.c(...))`. These names are unclear, and they don't line up with the RxJava and ThreeTen APIs that the rest of the module uses. The named arguments (`type`, `data`, `packageExpireTime`, `isRequestResetBox`, `onSubmit`, `cancelAll`, `onDismissRequest`) also no longer match the constructors they are passed to.

I map each call onto what it plainly is. The source type becomes `ObservableSource`, the date parse becomes `OffsetDateTime.parse`, formatting becomes `format(DateTimeFormatter.ofPattern(...))`, and the single-value wrapper becomes `ObservableJust`. Choosing `ObservableJust` over `Observable.just` is deliberate, even though the sibling `SubscriptionActionHandler` uses the latter. It constructs the same single-item source directly, so emission stays identical and doesn't pass through the assembly hook. The downside is that it lives in an internal package, so it may be worth moving to `Observable.just` later.

Then I rename the arguments to what the constructors now expect:
- `dialogType` on both dialog kinds, and `dialogData` on the state dialog
- `callback` in place of `onSubmit`
- `closeOtherAfter` in place of `cancelAll`
- `dismiss` in place of `onDismissRequest`
- `expiredTime` on the result data
- `requestReset` on the dialog state

The values stay the same. The reset flag is still `handler.requestResetAfter` alone, with no `callbackFromLogin` condition. The upgrade notice still carries `Finish(false)`, and its `result` is set to `SubscriptionDialogAction.Finish(handler.callbackFromLogin)`. The `NotifyDialog` call passes `null` positionally between two named arguments. That only compiles if the data parameter really sits second in the constructor, so I need to confirm the parameter order.

A few edge cases need care. The parse stays inside the try that catches `Throwable`, so a missing or malformed `expiredTime` still yields a null `expireDate` and an empty display string. The `apply` on `SUBSCRIPTION` still mutates `subType` on the shared enum value before it is passed in. The state's own `type` still names plain `SUBSCRIPTION`. Separately, `expireDate` is already a `String`, so calling `format` with a `DateTimeFormatter` on it probably just returns the yyyy-MM-dd text unchanged rather than producing dd/MM/yyyy. This pass is about matching real APIs without altering behaviour, so I flag that for a separate look rather than fold a behaviour fix in here.

Other code moves with this. `CheckPlanSuccess` gets the same import and date changes. Its `purchase?.e()` and `it.d()` calls become `isAcknowledged` and `purchaseToken`, and its state copy takes the new field names. `SubscriptionActionHandler` renames the same dialog arguments, including `requestProcess`, `loading` and `callback`. `SelectUpgradeVIPActionHandler` picks up `merge`, `delayEmit` and `just` helpers. The remaining callers of these dialog constructors still need checking so nothing keeps the old names.

A test should feed a box plan and check four things:
- the emitted item is a `DelayAction` of 1000 ms around a `StateDialog`
- the dialog's type has `subType` `SUBSCRIPTION_RESULT`
- `requestReset` equals `requestResetAfter`
- `packageName` equals the response name

For a non-box plan it should assert an `UPGRADE_TO_VIP_TV` notice whose dismiss result carries `callbackFromLogin`. An unparseable expiry should produce an empty `expiredTime`, and `UserStat.updatePlan` should run in both branches.